The permission request codes are bare numbers (1 for Bluetooth, 2 for fine location). They are repeated in PermissionManager and in MapBeaconFragment's permission callback. If one side changes, the fragment silently stops re-checking permissions before scanning. These codes should come from one shared, named definition so the sending and receiving sides stay in sync.

Today PermissionManager asks for ACCESS_FINE_LOCATION with code 2 and for BLUETOOTH with code 1. MapBeaconFragment.onRequestPermissionsResult checks for 2 or 1 and then calls checkPermissionsToStartScan before passing to super. Nothing ties those literals together, and the fragment's comment just repeats the numbers. Rather than leave private constants in each class, I'll reference named ids in Constants.Permissions: ACCESS_FINE_PERMISSION_ID and BLUETOOTH_PERMISSION_ID. Both the requesting code and the callback will import the same object.

The values must not change. The Bluetooth code stays 1 because requestBluetooth probably reuses that number for its activity result. I'll keep the PermissionManager doc wording that mentions this, and whether that activity-result path should also use the constant still needs a look. A test should check that a result with either id triggers checkPermissionsToStartScan, and that any other code does not.